In the device push handler, the offline-toast and firmware-prompt code calls single-letter methods and fields (body.w(...).l(), builder.a.g, builder.d/e, builder.a()). They are unreadable and hard to maintain. These paths should use the standard readable Gson and AlertDialog.Builder calls, with the toast, dialog message, buttons and click handling behaving exactly as before.

When the push body has an offline_type field, the handler currently reads it with body.w("offline_type").l(). It passes that to appConfig.findOfflineType, and the toastDescription, or null if there is none, goes to stringRepository.resolveKey. I read w and l as get and getAsString on the JSON object. Those are the readable calls, so I use them. I keep calling findOfflineType rather than the alias AppConfigCache now offers, because it is the same lookup and the name the handler already uses. An unknown code yields the default offline type rather than a null key, unlike what the comment says.

For the firmware prompt, the builder's message is currently set by writing builder.a.g directly. I read that as setMessage(text), d as setNegativeButton and e as setPositiveButton, and a() as create() before show(). The behaviour has to stay the same. The ignore button has no listener. The yes button still wires DialogClickListener with kind 0 to acceptFirmware, and a null currentActivity still throws through requireNonNull. A test should check the toast text for a known and an unknown offline code. It should also check that the dialog's message and both button labels match, and that a positive click reaches acceptFirmware with the body.